On the forex info page, the "Get zero spread" offer sits on a tinted card, and nothing checks that its text can actually be read against that background. The page test should fail whenever that offer becomes hard to read on its card, so this regression is caught.

The test for the forex page in MarketJobsTest already checks layout. It checks that "British Pound" sits beside its "Base currency" label inside ll_forex_info, and that the trading-time title only shows when tv_trade_time has text. Nothing covers the zero-spread offer in ll_get_zero_point. That card is tinted, so a text colour that works on the page background can fade into the card. A layout-only check would pass in that case.

I'll add an assertion between the existing ones. It finds the "Get zero spread" text with findText, scoped to ll_get_zero_point, casts it to a TextView, and passes it to assertReadable together with the card view as the background. I assume assertReadable is an existing helper in AppTestBase or this class that compares the text colour against the given view's background. That needs checking, including how it handles a drawable tint rather than a plain colour. Passing the card itself, not the page, is the important part. The test should pin readability against the tinted card specifically.